Nothing tests what happens when someone opens a circle post that nobody has liked yet and taps the like count. We need a test for this case in the Mine-area suite. The post detail screen should load the post, show its text, and after the tap the like count should go from zero to one. A post with zero likes is a common starting state, and it is easy to break without anyone noticing. This test would catch that.

The suite already logs in through logIn, answers stubbed endpoints through the StubServerRule server, and waits for UI text with StubServerRule.await. The existing tests cover collections and the "you can't follow yourself" label. None opens CircleCommentActivity. That activity takes a Posts object under the "post" extra and fetches full details from HttpServerURI.DETAILPOSTS. Liking goes through HttpServerURI.ADDLIKES. The case I care about is likeNumber of 0, where the count starts empty or zero and the first like has to show "1". That path probably runs differently from incrementing an existing count, so it deserves its own test.

I'll build the intent with a Posts that carries only the id, 61, so the screen has to rely on the detail response. The stubbed detail gives the memo "今天的写生", a likeNumber of 0 and an author. The header lives inside the RecyclerView, so the list has to be laid out before tv_topic and tv_look_count can be found. ContentSupport.layOut handles that, and I'll import it along with CircleCommentActivity and Posts. I'll wait for the topic text first, so the click happens after the detail has bound. Clicking earlier would race the response.

The test should pin down two things: the screen renders the fetched post, and clicking tv_look_count against a success reply from ADDLIKES leaves the view showing exactly "1". I'm deliberately not checking the request body. How the like is sent is an implementation detail, and the visible count is what a user sees. The user is logged in with id 1, which differs from the author id 72, so own-post restrictions shouldn't interfere.